In StateCamera, the state-guard predicates are named for operations other than the ones they protect. setBeautyLevel checks canSetRotation, setOisEnabled checks canSetFlag, setExposureCompensation checks canSetMode, and triggerFocus checks canSetPreviewCallbacks. Anyone reading or editing the class can easily reuse the wrong predicate, or change the allowed states for one operation and silently affect another. Each guard should be named after the operation it gates, and the allowed states for every operation should stay exactly as they are today. This is a readability and maintenance fix, not a behaviour change.

The guards in StateCamera are public synchronized methods that call isInState with a fixed set of states. Their names do not match their callers. setBeautyLevel calls canSetRotation, which allows OPENED, PREPARED, STARTING_PREVIEW and PREVIEWING. setOisEnabled calls canSetFlag, which allows OPENED, PREPARED and STARTING_PREVIEW. setExposureCompensation calls canSetMode, which allows OPENED, PREPARED and PREVIEWING. triggerFocus calls canSetPreviewCallbacks, which allows PREVIEWING and FOCUSING. The inline comments on setBeautyLevel and setExposureCompensation already describe those state sets, so the mismatch is only in the names. That is exactly how someone ends up adding a real rotation or mode setter that reuses a guard meant for something else.

I plan to rename each predicate after the operation it gates: canSetBeautyLevel, canSetOisEnabled, canSetExposureCompensation and canTriggerFocus. I will keep every isInState argument list as it is. Another option would be to add correctly named wrappers and leave the old names in place. That keeps the misleading names around and invites their reuse, so a straight rename is cleaner.

These methods are public, so other classes may call the old names. I need to search the project for canSetRotation, canSetFlag, canSetMode and canSetPreviewCallbacks, including subclasses and tests, before renaming. I also want to confirm that nothing else in this class still uses the old names. A test should check that each operation's guard allows exactly its current states. For example, triggerFocus should reach the camera in PREVIEWING and FOCUSING only, and setOisEnabled should not reach it in PREVIEWING.